The bundled almanac day data has held only 甲子 days, so the huangli screens are effectively tested only against 甲子 content. Many activities the lucky-day inquiry offers may then find no matching day. The bundled data should cover ordinary days, such as 2026-10-18 (乙丑), and every offered activity, good or taboo, should find days within six months. The shichen test should follow 乙丑 and its real hour stems.

Today the shichen test opens HuangLiTimeDetailActivity for 2026-10-17 at 00:30, a 甲子 day. It waits for "甲子时", expects 12 rows in lv_hour_yiji and looks for the hour yi "祭祀 祈福". That fits data that holds only 甲子 days. The sibling tests are moving to 2026-10-18, an 乙丑 day, so this test should too. On an 乙 day the 子 hour is 丙子, not 甲子, so the text to wait for becomes "丙子时". The hour yi I expect from the bundled data for that hour is "出行 求财". The count of 12 periods stays the same, and so does the check that the year 2026 appears.

Keeping the date and the 甲子 values would leave the test passing even if the richer data were read wrongly. Moving to a day other than 甲子 shows that the stem is worked out for the day and the hour rather than hard-coded. The test should pin down three things: the 子-hour stem for an 乙 day, the hour yi/ji read for that hour, and the full twelve-period list. The class comment needs rewording to match the new day.